The view ids in the IM module's layouts carry long, repeated prefixes that echo the layout name and widget type. The status manager screen, its status list rows, the status edit screen, the colleague picker rows and the search screen all have ids like that. The binding code reads as noisy chains of near-identical names, and it is hard to scan. I want these ids renamed to short, role-based names consistent with the newer ones already used on these screens, with every Kotlin reference following along. The screens must behave exactly as they do today.

The status manager activity sets up its recycler with linear().setup, binds each StatusResp row, refreshes the whole adapter when the selection changes, wires the add button with a 1000 ms click clear, and assigns statusList as the models once loading finishes. All of that goes through binding properties such as imStatusManagerRv, imStatusManagerAddCl, itemStatusLogo, itemStatusTitle, itemStatusSubtitle, itemStatusDefaultTv, itemStatusDeleteCl and itemStatusSettingCl. The same screen already uses short names like confirmText and emptyLayout. So the file mixes two naming styles, and the long ones repeat what the layout file and the binding class already say.

The cause sits in the layout XML. View binding builds property names from the android:id values, so the verbose names come straight from ids like im_status_manager_rv or item_status_default_tv. Renaming the ids in the layouts is the real change. Each Kotlin reference then has to move to the generated name: managerRecyclerView, managerAddLayout, logo, title, subtitle, defaultText, deleteLayout and settingLayout. I could add local vals or extension aliases over the old properties instead. That would leave the XML noisy and give each view two names, so I rename at the source.

The logic itself stays untouched. A row with a null or empty statusId still hides logo, title and subtitle. It shows only defaultText with the item name, colored white when chosen, and it hides both action layouts. Other rows still show the subtitle only when replyContent is non-empty and isAutoReply is true. They still fall back to im_status_default when EmojiMap returns -1. Delete still shows only when canModify and expand are both true. The settings background still switches between the two rounded drawables depending on canModify. The click handlers keep the same routes and dialogs. Inside onBind, `binding` is probably the row's item binding and not the activity's, so the short row names belong to that item layout.

The other screens follow the same pattern. The status edit activity moves to replyIcon, replyEdit, topEditIcon, bottomLine and managerDeleteLayout, and keeps its 1000 ms DebounceClickListener on delete. The colleague item binder moves to logo, remarkList, moreIcon and selectBox. The search label click action moves to labelRecycler, refreshLayout, allEmpty and allRecycler. Further files likely need the same treatment.

For edge cases, short ids like title, logo or subtitle must not repeat within one layout or within the layouts it pulls in through include. A duplicate there would make binding pick only one of the views or fail to build. Constraint attributes that point at old ids inside the XML have to be updated together with the ids. Any remaining R.id lookups, findViewById calls, or tests that name the old ids need a look. The R.id namespace is shared, so the same short id in different layouts is fine, but I should still grep for stale references.

The build is the main check, since a missed reference fails to compile. Beyond that, a UI test on the status manager should pin down the visible behavior. The no-status row shows only its name text. An expanded, modifiable status shows both delete and settings. A collapsed one shows neither. The subtitle appears only when auto-reply is on and reply text exists. On the edit screen, the reply field and bottom line should still follow the switch.